The file manager fragment is hard to read and easy to break. The field that tracks whether the list is shown as a grid is named as if it meant a pending refresh. The two permission launchers have names that are swapped relative to what they launch. Version checks, visibility calls, toast durations and intent flags use bare numbers that only comments explain. I want the fields named for what they do and the platform's named constants used throughout, with no change in behaviour, so the permission and layout code can be maintained safely.

The toggle that switches between grid and list is stored in `hasPendingRefresh`. Nothing about it concerns refreshing. The click listener flips it and then picks a `GridLayoutManager` with 3 columns when it is true and a `LinearLayoutManager` when it is false. Its own comment already says "grid when true, list when false". Renaming it to `isGridView` makes the field match that comment, and anyone reading the branch no longer has to work out the meaning.

The launchers are the more dangerous case. `manageStorageLauncher` is registered with `ResultContract(1)`, and the click listener launches it with a String array of runtime permissions, READ_MEDIA_* on 33 and up, READ/WRITE_EXTERNAL_STORAGE below. So it is really the runtime-permission request. `permissionRequestLauncher` is registered with `ResultContract(3)` and launched with a settings Intent such as MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. So it opens the all-files-access screen. The names point the opposite way, and the next person could easily wire the wrong one. I'll rename them `storagePermissionLauncher` and `allFilesAccessLauncher`, and the local contracts to `permissionsContract` and `settingsContract`. The registration order and the `ResultCallback` indices 0 and 1 stay exactly as they are. Registration has to keep happening in the constructor, before the fragment is created, so only the names change.

The remaining work is replacing literals with the constants they stand for. The SDK checks become `Build.VERSION_CODES.R` for 30 and `TIRAMISU` for 33. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. Toast duration 0 becomes `Toast.LENGTH_SHORT`, and `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These constants have the same values, so the compiled behaviour should not change. I'm keeping the nested check structure in the permission method as it is. Restructuring it is a separate concern, and doing it here would make this cleanup harder to verify as behaviour-neutral.

The fields are public and used from other classes, so the rename has to follow them. The click listener reads the toggle and both launchers, and it also has the same bare SDK numbers, which I'll convert the same way. While I'm there I'll drop the stray `getHostContext()` calls whose results are thrown away before each layout manager is built. They do nothing. The same literal cleanup fits `MainActivity`, `DocumentTreeFragment` and the transition helper in `ComposeUtils`, where 34 maps to `UPSIDE_DOWN_CAKE` and toast duration 1 maps to `LENGTH_LONG`. Any other references to the old field names elsewhere still need a search. The compiler will catch them, but reflection or string references would not be caught.

The comments that explain the bare numbers, such as "8 is View.GONE", become partly redundant once constants replace the numbers. I'll leave their wording for now unless they turn out to be wrong. The one in `MainActivity` about Gravity.START sits above a lookup that no longer uses that number, so it can go.

For verification, the behaviour must be identical. On an API 30+ device, tapping the permission button should open the all-files-access settings screen and come back through callback 1. Below 30 it should show the system permission dialog and come back through callback 0. Toggling the layout should alternate grid with 3 columns and list, starting from list. When permission is granted, the rationale view should hide and the files container and FAB should show, and the reverse when it is denied. A unit test on the toggle state and an instrumented check of which launcher fires would pin this down.